Several names in the unlock and book-detail code say something other than what they hold or do. In batch unlocking, the sticky event announcing an unlocked chapter range is named as if it were a download event. Readers misjudge what is posted, so names should match meaning.

In the batch unlock presenter, after computing currentUnlockStartChapter and currentUnlockEndChapter from zipUrlList, I build a BookUnlockEvent carrying bookId, the range and unlockType. I post it sticky before BookCacheManager.instance.handleTaskInBatch queues the downloads. The local is called batchDownloadEvent, which suggests it describes the download batch, when it is really the unlock notification that listeners receive first. Renaming it to unlockEvent fixes the reading. It is a local, so nothing outside the method depends on it. The type, the arguments and the posting order stay the same.

This is part of a wider naming cleanup. In other places, loadLastReadRecommend actually fetches category tags, and ChapterUnlockView.chapterId actually holds a book id. Those renames touch interfaces and callers, so their call sites probably need checking. This rename needs no behaviour test. Compiling is enough, and any existing test should still see one sticky BookUnlockEvent with the same range, posted before the downloads are queued.